The shop category-detail screen talks to its pull-up refresh layout and to the page router through opaque entry points (single-letter calls such as `G()`, `K(...)`, `t(...)`, `u()`, and aliases `f_2` and `a_2`). Nobody can tell from the code what paging state the footer is in or how navigation happens, and the same letter means different things on different objects. The grid adapter also binds each product through a variable that probably no longer matches the item layout. The screen should read and behave as plain SmartRefreshLayout and ARouter usage, with product cards that bind and page correctly.

The screen pages through goods with a SmartRefreshLayout footer. `loadGoods` shows the loading callback, resets the footer and fetches page one. On success it turns "no more data" off or on depending on `data.hasNextPage`. Setup disables pull-down refresh, installs a `ClassicsFooter` with a zero finish duration, and routes pull-up to `onRefresh`, which calls `loadMoreGoods`. `loadMoreGoods` fetches only while `viewModel.hasBrandFilter` is true. On failure, error or network error it ends the load as unsuccessful. On success it either advances `pageNum` and finishes normally, or clears the flag and finishes with no more data. When the flag is already false it just closes the footer as exhausted. Tapping a card navigates to the goods-detail route with `clickGoodId`.

All of this is written against names whose meaning is unclear. `t(...)` is called on the footer with `0` and on the layout with `false`, and those are two unrelated operations. `K(true)` versus `u()` is the difference between marking the list exhausted and finishing a load as exhausted. The router is reached through `a_2.c().a(...)`. To review or change the paging logic, I have to know what each call does, so I map each call site to the library method it performs. On the footer, `t(0)` is `setFinishDuration(0)`. On the layout, `t(false)` is `finishLoadMore(false)`. `G` is `resetNoMoreData`, `K` is `setNoMoreData`, `J` is `setEnableRefresh`, `N` is `setRefreshFooter`, `L` is `setOnLoadMoreListener`, `q` is `finishLoadMore()` and `u` is `finishLoadMoreWithNoMoreData()`. The listener parameter type becomes `RefreshLayout` from the SmartRefreshLayout api package, and navigation becomes `ARouter.getInstance().build(...)`.

I could add a small wrapper around the refresh layout, but that only puts one more layer of names in front of a well-known API. The other shop and community screens are moving to the same direct calls, so a one-to-one rename keeps everything consistent. Behaviour stays the same because every call keeps its arguments and its position in the flow.

The edge cases are in the footer state. `loadGoods` must still clear no-more-data before a fresh query. Otherwise a category that was exhausted earlier would never let the user pull again. Failures must use `finishLoadMore(false)`, not the no-more-data variant, so the user can retry. The `else` branch in `loadMoreGoods` must close the footer as exhausted. If it doesn't, a pull-up after the last page leaves the footer spinning. I'll keep the existing comments, which explain that `hasBrandFilter` gates further fetches.

The adapter currently binds with `BR.goodsItem`. The search screen and the shop fragment switch their goods list adapters to `BR.product`, and this screen shares `moduleshop_simplygoods_grid_item` with the shop fragment. So the grid item layout probably declares `product`, and I'll switch this screen to `BR.product`. That layout XML still needs a look to confirm the variable name. Otherwise the cards render empty with no compile error on the Java side. The search screen, shop fragment and community fragment get the same treatment. Any remaining caller of the old aliases elsewhere still needs a check.

A test should confirm several things. A new category query resets the footer and sets no-more-data according to `hasNextPage`. A successful pull-up with more pages advances `pageNum` by one and finishes normally. The last page finishes with no more data and clears `hasBrandFilter`. A later pull-up then makes no request. A network error shows the `moduleshop_no_net` toast and leaves paging retryable. Tapping a card opens `/ModuleShop/ui/shopGooddetailAty` with the product's id, and a grid item shows its product data.